The static pages screen exposes its progress bar through the misspelled binding field `prograss`, so code that shows or hides the loading spinner has to use that typo. The field should carry a correctly spelled, readable name, consistent with how progress bars are named elsewhere.

ActivityStaticPagesBinding declares a public ProgressBar field named `prograss` and assigns it from `bindings[7]` in the constructor. Binding field names follow the view id, so the misspelling probably comes from the id in the static pages layout. I rename the field to `progressBar`, which matches the name the filter screen's binding used before it switched to `searchProgress`. The view index and cast stay the same, so only the name changes.

The catch is that a binding class is normally regenerated from the layout. Renaming only this class will be overwritten on the next build unless the layout id also becomes `progressBar`, so that id needs a look and an update too. The activity that drives the static pages probably refers to `binding.prograss`, and every such call site must switch to the new name. Other screens are being renamed at the same time, such as the filter page's progress bar now being reached as `menusBinding.searchProgress`, so those callers need to stay consistent as well. A test should check that the static pages spinner is still found through the binding and toggles visibility around page loading.